The shared helper class `ReferenceEntry` has a name that says nothing about its contents: camera setup, font lookup, coroutine helpers and channel wiring. Callers and readers can't tell what it holds. Give it a name that describes its role, and keep every caller and test working.

Right now `ReferenceEntry` is an abstract Kotlin class. It holds static-style helpers: `setUpImageCapture`, `findBestFont`, `serializer`, `checkNotNull`, `intercepted`, `dispatchResumeResult`, `joinAll`, `rangeToString` and `isContentSizingEnabled`, plus the main-handler executor it creates while synchronized on its own class object. `FontLoader` extends it. The name suggests a map entry, so anyone reading ChannelsTest or the coroutine frames gets the wrong idea. I'm renaming it to `CameraFontUtils`, which matches the two main areas it serves. I'm not splitting it into several classes, because `FontLoader` inherits from it and many call sites reach it through static imports, so one class keeps the change mechanical.

Every reference has to move with it. That covers the `synchronized` on its own class object, the `FontLoader` supertype, the static imports in the tests, direct calls in `TaskState`, `DispatchedResumable`, `JoinAllFrame` and `OwnerCollection`, and the doc comments that name it. Behaviour should not change. The existing tests, such as the image-capture channel setup and teardown and the content-sizing flag, should pass unchanged apart from the class name. Anything that finds the class by name, such as reflection or keep rules, still needs a look.